In VtosClusterColDataSource, the cell-update code has two catch blocks that restore a column's old name, datatype, length, precision and length unit, then repaint the affected cells. They are copies of each other. Any future fix to the rollback would have to be made twice and could drift. The goal is a single recovery path for both failure kinds, with the same behaviour as today.

Today the try around the column update has one catch for VboInsufficientInitException and another for VboDataSourceUpdateException. The first traces the message through VxxtTRACE.out, restores name, datatype, length, precision and lengthUnit from the saved old values, and invalidates cells 2 and 3 of the row. The second starts with the same trace and the same field resets. I still need to confirm that the rest of the second body really matches the first, including both invalidateCell calls, before I merge them.

I plan to use one multi-catch that covers both exception types and keep the second block's body. This is only valid if neither class is a subclass of the other, because Java rejects a multi-catch over related types. The project must also compile at Java 7 or later. Catching a shared supertype instead would pull in exceptions that neither block handles today, so I won't do that. Inside a multi-catch, ex is implicitly final, which is fine because it is only read. A test should throw each exception in turn and check that the five fields are restored and both cells are invalidated.